Several test classes each carry their own private copy of the same UI-driving helpers. These helpers open the first activity's Feedback tab as a user would and lay out a feedback row. They also look up a capture in the fake server's data and pick a status in the status dialog. ActionChatTest, FeedbackListTest and FeedbackDetailTest each repeat them nearly word for word, and the copies have already started to drift. I want one shared version that every test uses, so a change to the navigation flow is made once and the tests stay consistent.

Today ActionChatTest's private `chat()` walks the whole route by hand. It logs in through `home(user, password)` and idles the main looper. It clicks the first row of the activity list, launches `CaptureMainActivity`, switches the bottom nav to the feedback tab and waits for the `FeedbackFragment` to have a view. Then it dismisses the tips dialog, waits for the contacts list adapter, enables location, lays out the list and clicks the first feedback row. FeedbackListTest and FeedbackDetailTest each have their own `feedback()` doing the same steps, plus matching `row()` helpers. ActionChatTest, FeedbackListTest and probably FeedbackDetailTest also define a `capture(reportId)` lookup. ActionChatTest and FeedbackListTest each have a `pickStatus(name)`.

The copies are not quite identical, and that is the real problem. FeedbackListTest's `feedback()` takes a `closeTips` flag and the others do not. ActionChatTest's `capture` synchronizes on `server.data` and FeedbackListTest's does not. When the navigation flow changes, each copy has to be found and fixed separately, and any one that is missed starts failing in its own way.

I'll move `feedback(closeTips = true)`, `row`, `capture` and `pickStatus` into `AppTest`, the common base these classes already extend. It already holds shared helpers such as `home`, `launch`, `next`, `waitFor` and `grantRequestedPermissions`. I'm not adding a separate utility object, because these helpers need `server`, `app` and `waitFor`, which the base class already has. The shared `capture` keeps the synchronized block, since the server data may be written from another thread while a test reads it. Being the stricter of the two forms, it costs the unsynchronized callers nothing. The base class has no `idle()`, so the shared helpers idle the main looper directly for 300 ms, the same wait each test's `idle()` uses.

Two details change quietly, and I need to watch them. First, the shared `feedback()` calls `home()` with no arguments. The old `chat()` took `user` and `password` and passed them on, so `chat()` loses those parameters. I need to check that no test in ActionChatTest calls `chat` with other credentials. If one does, it would need its own route. Second, the old copies idled right after `home()`, and the shared one goes straight to the activity list. That is probably fine if `home()` already leaves the list laid out, but it needs a look. The viewholder cast would fail loudly rather than silently if it isn't.

`chat()` shrinks to clicking `row(feedback, 0).binding.layoutOne`, granting permissions, and launching the chat from `next(feedback.requireActivity())`, since the capture activity is no longer held locally. The unused imports go from each test class: `RecyclerView`, `ActivityListAdapter`, `FeedbackAdapter`, `CaptureMainActivity` and `FeedbackFragment` where they no longer appear. FeedbackListTest keeps `sheet`, `option`, `ids` and `reload`, which are specific to it. It loses its local copies of `feedback`, `capture`, `pickStatus` and `row`. FeedbackDetailTest likewise drops its `feedback`, `row` and `capture`.

No new tests are needed for this. The existing tests in the three classes are the check, and they must behave exactly as before. The ones to watch are the chat tests that reach the chat through the first feedback row and the list tests that pass `closeTips = false`. So are those that depend on `pickStatus` finding a status by its text, and the ones that read captures back from the server after an action.